The generated base class for DeepLinkActivity still depends on a project-local cast helper, core.CastUtils, for injection. It also looks after its own SavedStateHandleHolder: it fetches the holder, fills in creation extras when the holder is invalid, and clears it in onDestroy. The other Hilt base classes are moving to Hilt's own UnsafeCasts, and the deep-link activity should do the same. Holder setup and teardown should also be left to the activity component manager. That keeps the deep-link entry point consistent with the rest of the app and removes duplicated lifecycle bookkeeping.

Today Hilt_DeepLinkActivity keeps a private viewModelManager field. In initComponentManagerViewModel it sets that field only when the application is a GeneratedComponentManager. It calls componentManager().getSavedStateHandleHolder(), and if the holder reports isInvalid it sets extras from getDefaultViewModelCreationExtras(). onDestroy then clears the holder if the field is non-null. Injection goes through CastUtils.unsafeCast from a local core package. The sibling base classes for LauncherActivity, MainActivity and ModerationDecisionListFragment are switching to dagger.hilt.internal.UnsafeCasts, and this file should follow.

I hand the holder lifecycle to the component manager. It gets initSavedStateHandleHolders() and clearSavedStateHandleHolders(), so the activity no longer stores the holder or checks whether it is invalid. I could keep the field and only swap the cast helper, but then this activity would still duplicate logic the manager can own. The activity-side code would then be a single guarded call. The field and the SavedStateHandleHolder import both go away. ActivityComponentManager needs those two methods, and I still need to confirm that the init method performs the same invalid-check and creation-extras setup that used to live here. If it doesn't, the extras would be lost.

The guard in onDestroy changes from a null check on the field to the same getApplication() instanceof GeneratedComponentManager test that init uses. The two paths stay symmetric, and a non-Hilt application skips both. Calling componentManager() in onDestroy may create the component if it doesn't exist yet, which I should check. Tests should cover three things: injection still happens once per instance, the holder gets extras on creation and is cleared on destroy under a Hilt application, and no manager calls happen when the application is not a GeneratedComponentManager.